The YSNSnoopy methods logLocation2, logTelemetry2 and logDirectEvent2 carry a stray "2" suffix that says nothing about what they do. They should go by plain, descriptive names, so that callers reading or calling them are not left wondering whether a first version exists or is preferred.

In YSNSnoopy, logLocation2 forwards straight to Yi13nHolder without an isStarted check. logTelemetry2 and logDirectEvent2 both return early when the tracker is not started. The suffix is unclear: nothing in these lines gives it a meaning, and readers may take it to mark a variant. I am renaming the three methods to logLocation, logTelemetry and logDirectEvent and leaving their bodies, signatures and visibility as they are. Keeping the old names as deprecated aliases would preserve the confusion, and these are internal entry points, so a clean rename is simpler.

The callers must change with it. AnalyticsImpl calls logDirectEvent and logLocation, and TelemetryLogger calls logTelemetry. I still need to search the project, including tests and reflection-based or string lookups, for any remaining use of the old names. I also need to confirm that YSNSnoopy has no existing overloads with the new names that would clash or change which method gets picked. Behaviour should stay the same. The existing tests for the started and not-started paths should pass once they call the new names.